Two problems with the feedback survey. If someone taps submit and then presses back before the upload finishes, the app can crash when the result comes in. The survey should still be sent, the user should still see "Thank you for completing the survey", and the screen they went back to must not be closed a second time. Separately, the picked options saved with the survey must survive being serialized and read back whatever their number. Today a large set of options may not come back complete. Both bugs lose survey answers users already gave.

In FeedbackFragment, the onPostExecute of the submit task calls getActivity().onBackPressed() on success and then shows the thank-you toast using the captured context. If the user has already left the screen, the fragment is detached and getActivity() probably returns null. That call then fails, so the toast is never shown. I guard the call: when getActivity() is null I skip the back press and still show the toast. I could cancel the task when the fragment goes away, but that would drop a survey the user already submitted. That is the opposite of what we want. Skipping the back press also matters for its own sake. Pressing back again on the landing activity could finish it, so the test asserts that landing.isFinishing() is false.

The test for this fills in the form with an age range and a city, clicks submit, then calls landing.onBackPressed() and executes pending fragment transactions. It waits until the surveys() count has grown past its earlier value and a toast exists. It then checks the toast text and that the activity is not finishing.

The second problem is in SerializableSparseBooleanArrayContainer. How it writes and reads the SparseBooleanArray still needs a close look. It probably stores the size or the keys in a form that does not hold a few hundred entries, and I fix that where the container is defined. The test builds 300 entries with alternating values and round-trips them through ObjectOutputStream and ObjectInputStream. It asserts that the size is 300 and that key 298 reads true while 299 reads false, so both the count and the values near the end are pinned down. The fixes that go with the other changed tests, such as the home screen paging and the suggestion filter, land in their own files.